The rewards load callback still relies on unclear single-letter types and helpers: the call parameter is typed as `d_2`, and emptiness checks go through an opaque `e.a(...)`. This makes the achievements list logic hard to read and keeps the file out of step with the rest of the networking code, which is moving to the standard Retrofit and OkHttp types. The callback should read plainly, with the same behaviour for completed and in-progress sections.

Today `RewardsLoadCallback` overrides `onSuccess` and `onError` with a `d_2` call parameter. On success it splits the items into completed and in-progress lists. It adds a header plus the items for each list only when `e.a(list)` is false. I read that helper as an emptiness check, since the section is skipped when there is nothing to show. The other callbacks being reworked, such as `DeleteCallback`, `GalleryActivity` and `FollowerActivity`, now take `retrofit2.Call`. So `ApiCallback` probably declares its abstract methods with `Call` as well, and this file must follow or it will not override them. That still needs a look in `ApiCallback` itself.

I'll swap the import and both signatures to `Call`. The sibling callbacks use `Call<...>` with a type argument, but this class extends the raw `ApiCallback`, so I keep `Call` raw here to match. For the section checks I could keep the helper and just rename it, but `List.isEmpty()` says the same thing directly, and it drops an import that serves no other purpose. One edge case: if the helper also treated null as empty, `isEmpty()` would throw on null. Both lists are built locally as new lists before the loop, though, so they are never null. A test should pin that an all-completed response yields only the success header, a mixed response yields both headers in order, and an empty response yields no headers.